The beard game screen's public methods don't match the names its shared base class and the sibling game screens use. Its shared-instance accessor is called playFailMusic, and its stop, exit and pre-display hooks have their own names. Base-class code that dismisses a screen therefore probably never reaches this screen's cleanup. The screen should answer to the same accessor and hook names as the other screens, so generic screen handling drives it like the rest without changing its behaviour.

Right now the static playFailMusic builds a BeardCanvas when currentScreen is null and returns it. The name says nothing about that, and the other screens are moving to getInstance. The other methods also carry local names. release just calls releaseResources. levelUpSkills levels all five skills when MainMenuScreen.inGame is set, and otherwise only two. stopGame clears running, nulls thread and sleeps 100. SkillCanvas.dismiss ends by calling this.onExit(), so cleanup only happens if this class overrides onExit. I read the base as expecting onExit, prepareScreen and update as its hooks, probably as abstract or overridable methods, so I rename release, levelUpSkills and stopGame to those names.

There is one catch. The game loop already calls a private update() each frame. If the stop method becomes update() while that private method keeps its name, they collide. I rename the per-frame one to updateState first and point the run loop at it. Then update() means only "stop the loop". The showNotify comment that names stopGame as one of the things that clears running gets the new name too. A one-for-one rename keeps each body unchanged, which is safer than rewriting the hooks.

Callers elsewhere that still use playFailMusic, stopGame, levelUpSkills or release need a search and the same update. Tests should pin three things. Repeated getInstance calls return the same object, and a fresh one comes after releaseResources. dismiss ends up in releaseResources. update() leaves running false and thread null.